Several binding classes map view ids to slots in their static tables using bare integer literals. Nobody can tell which view each number means, and the tables drift if resource ids are regenerated. The ids for the icon, the error text and the action button in the search item binding should refer to named resources, so the mapping stays readable and correct.

At present, the static block of ItemSearchBinding fills sparseIds with raw integers such as 2131430238, 2131433547 and 2131428776 for slots 3, 6 and 7. The comment says each view id maps to the slot the constructor reads, so a wrong id hands the constructor the wrong view. With literals, nothing ties the number to the layout. These three correspond to iconImage, errorText and actionButton, so I use R.id.iconImage, R.id.errorText and R.id.actionButton and import com.base.bankalfalah.R. The other literals in the table stay as they are for now, because I only replace ids whose names I am sure of. A wrong name would be worse than a number.

The slot indices must not move, since the constructor casts by position. Other bindings (AccountFormBinding, EntryFormBindingImpl, BillDetailBinding, RequestFormBindingImpl, SettingsBinding) use the same ids, and ItemHeaderBinding uses the action button id, so they get the same named replacements to stay consistent. A test should inflate the search item and confirm that slots 3, 6 and 7 resolve to views of the expected types, with no ClassCastException.